The response adapters in the GraphQL adapter package import Apollo's JsonReader under the unclear alias f_2. This makes every fromJson signature hard to read and search. The reader type should show its real name, consistently across all the adapters.

Today SetUserUpdateMutation_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2, and Data.fromJson takes reader: f_2. Sibling adapters such as PlanOptInMutation, PostApproveMutation, GetNumberOfMediaQuery and TeamMemberRemoveMutation use the same alias. The alias adds nothing, because there is no conflicting JsonReader to tell apart. It only hides the type from anyone reading the override or grepping for JsonReader. I drop the alias from the import and spell the parameter type as JsonReader.

This is a pure rename, so parsing behaviour stays the same: the loop over t0, a missing userUpdate staying null, and the rest. JsonWriter is still imported as g_2. I leave that for a separate pass so this change stays narrow. The same edit has to land in every adapter that uses f_2, or the files stay inconsistent. Compiling the module is the real check, and the existing fromJson tests should pass unchanged.